Renaming a work in the works list should update exactly one label: the name for works of type 1, and the title for every other type, with every other property of the work left as it was. Today the update goes through a copy helper that is steered by unexplained numeric masks. Nobody can tell by reading it which field changes, and it may not build cleanly from source. The rename behaviour should stay the same but be readable and verifiable.

In WorksController, the rename path finds the model at index in mAllModels and builds a replacement. If getWorkType() is 1 it sets the name, otherwise the title. It does this by calling WorksModel.copy$default with a value, a null, and a large integer (33554429 or 33550335) that probably marks which fields keep their old values. The intent is right, but the masks are opaque. A wrong bit would silently reset an unrelated field such as pdfUrl, status or workId, and it is unclear whether that static helper can be called from Java at all. I'll call the regular copy instead and pass every field through its getter, putting the new name in the name slot for type 1 and in the title slot otherwise. This is verbose, but each of the 25 arguments can be checked against the WorksModel constructor order. I still need to confirm that order and the getter names, such as isDelete and getWorkType. mAllModels.set and requestModelBuild stay as they are.

The same cleanup is needed elsewhere. WorksFragment2 builds its holders with LazyKt.lazy, the template condition items drop their generic binding type and cast inside bindView, and WorksActivity sets page instead of worksType. A test should rename a type-1 work and check that only the name changed. It should then do the same for another type and check that only the title changed, with all other fields equal to the originals.